This fragment is written against unclear names, a lifecycle method E(), a LiveData type m and a setter b(), instead of the real lifecycle and LiveData API. It should use the framework names so that it builds against the library and reads clearly, with emotion picking unchanged.

Today the fragment overrides E() and calls super.E(), then hides the nav bar and observes viewModel.action. From its place in the lifecycle I take E() to be onResume. In onActivityResult it returns early unless resultCode is RESULT_OK. It then picks emoSau for code 9 and emoTrc otherwise, reads the "EMO" extra with a default of -1, and stores it through m<Integer>.b(). Those names are unclear. They probably stand for MutableLiveData and setValue. I use setValue rather than postValue because onActivityResult runs on the main thread, and the value should be there before the fragment resumes.

The same renames are needed across the project, in FeedAdapter, UserSettingViewModel and AddFeedViewModel. AddQuestionViewModel probably needs a look too, so that emoSau and emoTrc are declared as MutableLiveData<Integer>. A test should pin down three things. With RESULT_OK and code 9, emoSau gets the extra. Code 6 fills emoTrc. A non-OK result leaves both unchanged.